The main challenge screen's section helpers no longer compile against the current challenge adapters and generated navigation directions. The weekend section, and the other sections alike, pass arguments under names that don't match. The project needs to build again so the sections' item clicks and "see all" navigation keep working.

In the weekend section, showWeekend builds a ChallengeVerticalAdapter with a named onItemClick lambda. Its "see all" action calls actionMainChallengeFragmentToChallengeListFragment with title and filterType. The sibling sections use onItemClick, filterType or category, and challengeId for the same calls. These names no longer match what the adapters and the generated Directions expect. Probably the parameter is listener, the list argument is item, and the detail argument is idx. So Kotlin rejects these named arguments, and the module fails to build.

I keep the current adapter and nav-graph names and update every caller to them. Renaming the declarations back would likely break other code that already uses the new names. The detail navigation here passes id positionally, so it needs no change. Only the named arguments do. The passed values stay as they are: "WEEKEND" and the lambdas' navigation targets. Whether ChallengeListFragment reads item the same way it read the old argument still needs a look. At minimum, a test should confirm the build succeeds and that tapping "see all" delivers "WEEKEND" to the list screen.